The ticket summary screen for the Marozzi bus purchase still reports its purchase outcomes through the old analytics helper. Event tracking in the app is being consolidated under a single tracking helper in the core actions area, and this screen has not been moved over. It should keep reporting exactly the same events (category "android_marozzi" with "OK", "in_carico" or "KO") for every purchase result, through the consolidated helper. Otherwise the screen either stops building or reports through a path the rest of the app no longer uses, and purchase statistics become inconsistent.

Right now SummaryTicketFragment imports AnalyticsHelper from the core analytics package and calls AnalyticsHelper.trackEvent(getActivity(), "android_marozzi", ...) in two result handlers. The first handler works on a purchaseListResponse. On success it saves the ticket, sets RESULT_OK and tracks "OK" before showing the ImageHeaderDialogFragment. When the error code equals "APP-01", ignoring case, it sets RESULT_OK, tracks "in_carico" and shows the timeout message. Every other case tracks "KO" and builds an AlertDialog. The second handler works on a responseEnvelope. It tracks "OK" when the envelope is completed, tracks "in_carico" and shows a MessageDialog when it is not, and tracks "KO" on failure. That makes six call sites, all with the same category string.

Tracking is being pulled together under TrackingHelper in the core actions package. The surrounding work touches a lot of the app at once. ConfirmFragment moves off the old short accessors to getActivity(), getString and getChildFragmentManager(), and the dialogs move into a toolkit dialog package. This fragment is one of the places that still points at the old helper. The fix is to switch the import and each call to TrackingHelper.trackEvent, keeping the same three arguments. I am not adding a forwarding shim in AnalyticsHelper and I am not keeping both calls. A shim would leave two entry points for the same events, and a double call would send each event twice. A straight rename keeps the calls easy to follow in one place and easy to grep. I am assuming TrackingHelper.trackEvent takes a Context, a category and an action, the same shape the old calls use. I still need to open it and confirm the parameter order, and check whether it expects the activity or the application context.

The event values must not change: "OK", "in_carico" and "KO", with the category "android_marozzi". Dashboards probably key on those strings. The order of operations inside each branch stays as it is. Tracking happens before the dialog is shown, and after setResult in the branches that call it, so a dialog that finishes the activity cannot skip the event. getActivity() can be null if the response arrives after the fragment has detached. That risk exists today as well, and whether the new helper tolerates a null context still needs a look. I am not changing that behaviour as part of this move.

Other places need checking too. Every other user of AnalyticsHelper has to be migrated in the same sweep, or the build will break if the old class goes away. The MessageDialog used in the not-completed branch is called as show(manager, title, message, true). That matches the four-argument overload in the toolkit MessageDialog, where exit true makes OK finish the activity. I should confirm this file's import resolves to that class and not a stale copy. The same goes for ImageHeaderDialogFragment and its show signature.

A test should drive both handlers through every branch with a substitute tracker and check that exactly one event is recorded per outcome. Success should record "android_marozzi"/"OK", the "APP-01" error code should record "in_carico" in whatever letter case it arrives, any other code should record "KO", and the envelope path should record the same three values. It should also check that RESULT_OK is still set on the success and "in_carico" paths.